The history callbacks still cast their already-typed result parameter into a second local variable before using it. The cast does nothing and makes readers wonder whether the parameter type can be trusted. The callbacks should read plainly off the parameter, with unchanged behaviour.

HistoryCallback extends ResultCallback<IllegalHistory>, so onResult already receives an IllegalHistory. Even so, the first thing it does is cast entity to IllegalHistory and store it in ih. The cast can never fail and adds no information. It only doubles the name used for the same object. ExpressHistoryCallback does the same with its ExpressHistory parameter. The likely cause is that these bodies were once written against an untyped or base-class signature and were never cleaned up after the generic type was added.

I will delete the local and use the parameter directly in the success check, the null and size checks, and in the HistoryAdapter and HistoryItemClickListener constructors. I am keeping the parameter names as they are rather than renaming them, so the change stays small. The logic is untouched. The list is still shown only when success() holds and data is non-null and non-empty, and otherwise it is left alone. The other callbacks that follow this pattern should get the same cleanup. No new test is needed, though existing checks on the list's visibility and adapter should still pass.